Search has several related defects. On LotusLive, community-scope searches never include community bookmarks because the service name is misspelled. Opening a blog result whose alternate link is missing can crash. Recording a page in search history records entries with no web URL, which later open as a person. Short wiki URLs can crash the recording. Search should include community bookmarks, and history should hold only entries that can be reopened.

The service added for community bookmarks on LotusLive is spelled "communties:bookmark", so the search backend probably never matches it and bookmark results are silently dropped. I'm correcting the spelling to "communities:bookmark". I still need to check that nothing elsewhere compares against the misspelled string. In the blog result branch, extractBlogKey is called on alternateLink even when it is null. Rather than make extractBlogKey null-tolerant for every caller, I guard at this call site and pass an empty key. The blog intent then falls back on communityId and the ideation flag. It's worth checking that BlogIntents copes with an empty key.

In the history-recording method, intentUri stays null when intentUrl is empty. The code then carries on, and a history row without a URL opens as a person when reopened. The simplest fix is to return as soon as intentUri is null, before any id or type resolution. That also keeps the later getPathSegments calls from failing on null. Separately, the wiki check reads the second-to-last path segment unconditionally, which throws on URLs with fewer than two segments. I add a size check of at least 2 before indexing, so those URLs fall through to the else branch. Tests should cover four things: the bookmark service name is added for the communities scope on LotusLive, a null alternate link opens a blog without crashing, an empty URL records nothing, and a single-segment wiki URL records without throwing.